The password-set screen still imports its click-debounce helpers, initClickTrigger and lastClickTime, from the old ext package. The other user screens share one common helper, and this screen should move to it as well. The eye toggles must keep ignoring repeat taps within 800 ms.

Right now the two eye icons, ivPwdEye and ivConfirmPwdEye, each call initClickTrigger from ext. Their listeners then compare System.currentTimeMillis() with lastClickTime, so repeat taps within 800 ms are ignored. Other screens are moving the same per-view debounce onto one shared pair from app.json: prepareClickable and the lastClickTime extension property. VersionActivity, UserSwitchMobileActivity and the release-account adapter all make this move. I want this screen on the same helpers so the old per-package variants can probably be dropped later.

The fix is a swap of imports plus a rename of the init call. The listener bodies stay as they are, since lastClickTime keeps the same name and is still read and assigned the same way. Before the old ext helpers are removed, any remaining use of them still needs a look. A test should check that two taps on an eye icon within 800 ms toggle the password visibility only once, and that a tap after the window toggles it again.